The download tests repeat the same few lines in several places. Each time a test has to confirm a dialog, it waits for the dialog fragment under a given tag, takes its dialog and clicks its OK button. This happens for the start-download dialog and twice for the confirm-delete dialog, and each copy is written slightly differently. That makes the tests harder to read and easy to let drift apart. I want this step to be done one way throughout the test class, with the tests checking exactly the same things as they do now.

Today startDownload clicks the download button, takes the support FragmentManager and waits until a fragment tagged "DownloadStartDialog" exists. It then casts that fragment to DialogFragment, calls requireDialog, clicks R.id.popup_ok_button and returns the Dialog. The delete test does the same for "ConfirmDeleteDialog" through main.getSupportFragmentManager(), this time chained inline. The loop that deletes and downloads again does it a third time with a local `fragments`. The three copies differ only in the FragmentManager and the tag, so the shared step is "wait for the dialog with this tag, press OK, hand back the dialog".

I'll pull that into a private static helper, pressOk(FragmentManager, String tag), which returns the Dialog. startDownload can then return pressOk(...) directly, because its callers may still use the returned dialog. The two delete sites call it and ignore the result. I'm taking the FragmentManager as a parameter rather than an Activity. The loop already holds `fragments`, and a parameter avoids casting to FragmentActivity inside the helper. A variant that only takes a tag would need some other way to reach the manager and would gain nothing. Wait.until stays the way the helper waits, so timeouts behave as before. The helper declares `throws Exception` like its callers.

Behaviour must not change. The clicks, the tags and the waits afterwards (no_offline_content_text shown, the key "1001" gone from downloads) all stay the same, so the existing assertions are the check. Nothing new needs pinning down, but the suite should pass unchanged. Other test files are being tidied the same way, such as the film-page navigation and the static-field reflection, but this file only needs its own helper.